On the customers screen, location-based customer loading is unreliable. The app never asks for location permission when the screen opens, and after the user answers the permission prompt nothing happens. Even when a location fix comes in, the customer list is not refreshed to use it. Separately, when the sync response has no "gama" data, the progress spinner never goes away. The screen should use the device location once it is available and should always dismiss the spinner.

Right now onCreate sets up the presenter, action bar and button but never checks location permission. The location success callback only stores latitude and longitude, and nothing reloads customers afterwards. So the list is built without coordinates, or with ones that are out of date. The activity also has no onRequestPermissionsResult override, so granting permission from the dialog leads to no location lookup. I'll call checkLocationPermission in onCreate. When the result for MY_PERMISSIONS_REQUEST_LOCATION arrives, I'll call findLocation. I call it for that request code whatever the grant result is, and I assume findLocation checks the permission itself, which I still need to confirm. In the location callback, once a non-null location is set, I'll have customersActivityPresenter.loadCustomers() run again so the list reflects the position. A null location leaves things as they are.

In the sync handler, a JsonObject response without "gama" falls through both branches, and the progress bar stays up. An else branch that calls utils.hide_progressBar() fixes that. Tests should pin down three things: a reload happens after a location fix, a permission result triggers a lookup, and the spinner hides for a response without "gama".